The test harness for drawphase launches the program in a child JVM and collects its output with hand-written plumbing: a manual command array with index bookkeeping, a platform-specific path built from separators, and a custom buffer loop to drain streams. This is more code than the job needs and is harder to read and maintain. The process launch and output capture should use the standard library directly, while the tests keep checking stdout, stderr and exit status as before.

Right now `run` sizes a `String[]` as 4 plus the argument count, fills the first four slots by index, and copies `args` in with `System.arraycopy`. The java executable path is built by joining `java.home` with `File.separator`. Stdout and stderr are each drained through a private `read` helper that loops over a 4096-byte buffer into a `ByteArrayOutputStream`, decodes as UTF-8, and replaces "\r\n" with "\n". I want to build the command as a `List<String>` from the fixed prefix plus `Arrays.asList(args)`, which `ProcessBuilder` accepts directly. I want to form the executable path with `Paths.get(java.home, "bin", "java")`, and read each stream with `InputStream.readAllBytes()` decoded as UTF-8, which lets me delete `read` and the two imports it needed.

One behavioural difference needs care: the helper normalised CRLF line endings, and plain `readAllBytes` does not. If drawphase prints through `println` on a platform with "\r\n" separators, assertions that compare against "\n"-joined SVG lines would break. I still need to look at how the program writes its output before relying on this. `readAllBytes` also requires Java 9 or later, so the build's source level needs a check. The tests should keep pinning exact stdout, stderr and exit status for representative sentences, plus a case that passes extra arguments so the list-based command path is exercised.